On the now-playing screen, the sleep-timer text does nothing when tapped, so the sleep timer cannot be reached from the player. Tapping that text should open the sleep timer sheet. There the user sets a duration or a number of tracks, and playback stops when it runs out. While a timer is running, tapping the same text should instead ask whether to stop it, and cancel it only if the user confirms. Sleep timers are a common bedtime need, and the place users expect to find them is the player.

Right now setupSheetControls in PlayerFragment wires up the info panel, back, more and the queue container. The timeText view gets no click listener at all. The sleep timer sheet already exists as SleepTimerDialogFragment, and it is being reworked alongside this change. The player just has no entry point to it.

I'll give timeText a click listener that branches on whether a timer is active. I read that with withState(viewModel) { it.timer }, since PlayerState already carries the timer and that keeps the decision consistent with what the screen renders. If it is null, I show SleepTimerDialogFragment on childFragmentManager under the tag "sleepTimer", the same way the queue sheet is shown. If a timer is running, I could open the sheet again and let its start button act as stop. But a confirm-to-stop is quicker and matches the intent. So I call SleepTimerDialogs.showConfirmDialog with the activity cast to BaseActivity, and in its callback I cancel through TimerController obtained with Koin's get. I use get rather than an injected field because the controller is only needed at that moment.

The new imports are Koin's get, SleepTimerDialogs, TimerController, BaseActivity and the dialog fragment. I'll also extend the KDoc on setupSheetControls. A Robolectric test should pin three things. First, tapping the timer text with no timer opens the sheet showing "No active timer". Second, a time or track count set in the sheet stops playback when it runs out. Third, with a timer running, tapping the text and confirming "Stop timer" clears the controller's observed timer while playback keeps going.